The native-library lookup in ObjectFactory returns an entry type and takes a logger type whose names say nothing (u_2, d_2, with fields c and d). They also sit under an androidx.recyclerview package they have nothing to do with. Anyone reading or changing findNativeLibrary cannot tell what the result holds or what the logger is. These types need meaningful names in a sensible package, with no change in behaviour.

Today findNativeLibrary goes through each APK path from getApkPaths, base APK first and then splits. For each ABI it builds the entry name lib/abi/libName and logs the probe with a static v call on d_2. When the entry exists, it returns a u_2 built with (6, false), with the ZipFile stored in field c and the ZipEntry in field d. The caller must close that ZipFile. It returns null when no APK holds the library. None of those names show intent. The d_2 class is also the drawer's user-loading callback that FragmentObserver builds with the activity and header view, so it belongs in a drawer package as DrawerUserCallback, with v renamed to log. I give u_2 the name NativeLibraryEntry and call its fields zipFile and entry.

This is a rename only, so the constructor arguments, the search order and the null return stay the same. Every other reference has to follow: FragmentObserver's import and construction, and probably other callers that read c and d. MainActivity's b_2 task gets a similar rename. A test should check that a known lib is found with the right zipFile and entry set, and that a missing one returns null.